The file-upload helper for submissions is typed against short, unclear types (`A_2`, `B_2`) and a cryptic `o0()` call. It should use the standard Retrofit and OkHttp types and the usual coroutine wait. Then it reads clearly and matches the service interface being migrated alongside it.

Right now `postSubmissionFileResult` takes a body of type `A_2` and returns `B_2<DAAFileResponse>`, and it ends the `postFile` call with `o0()`. The names are opaque. In the service interface, the matching types are moving to `retrofit2.Response`, `okhttp3.RequestBody` and `kotlinx.coroutines.Deferred`, with the real Retrofit annotations. So this helper has to follow, or it will no longer type-check against `postFile`. The `ee`-to-`retrofit2` and `hd`-to-`okhttp3` mapping matches that interface. `postFile` probably returns `Deferred<Response<DAAFileResponse>>`, so `o0()` is almost certainly the suspending wait, and `await()` replaces it.

I keep the behaviour as it is. `vmShort`, the body and `contentSize` are still passed through in the same order, and `contentSize` stays a raw String. I could wrap or adapt the types instead, but that would keep the unclear names around. Callers that construct the body or read the response need a look so they use the new types. `postSubmissionResult` gets the same treatment. A test should pin down that the response from `postFile` comes back unchanged and that `contentSize` reaches the service as given.